Tapping a training item that has no detail URL opens a web page with a broken or meaningless address, because the query string comes out empty or as the text "null". Such taps should do nothing. Also, when the upcoming-training list loads empty, the count stays on the loading text instead of showing zero.

In UpcomingTrainingFragment, the TrainingListAdapter click handler always builds the WebActivity intent. It appends item.detailurl as-is after the fixed trainingdetails.asp path, so an empty or null value still launches the page with a useless URL. The same kind of handler exists in TrainingListFragment, CategoriesDetailsViewFragment and TrainingListLoader. Those probably need the same check, using the safe-call form where the item itself is nullable. Bailing out early with return@TrainingListAdapter when detailurl is null or empty is the smallest fix. I prefer it to disabling rows in the adapter, because the adapter is shared across these screens.

Separately, the SUCCESS branch only sets timeText when the list is non-empty. For a null or empty list it clears the adapter but leaves whatever text was there before, which the comment says is the loading text. I set timeText to "0" in that branch as well. Tests should check that tapping an item with an empty or null detailurl starts no activity, and that an empty success result shows "0".